The lookup picker list gets out of sync while paging and searching. The next page is fetched at an offset based on how many pages were requested, not on how many rows are actually shown, so rows can be skipped or repeated. If a search or refresh clears the list while an earlier request is still running, that old response still arrives and gets mixed into the new results. A search also does not send the owning entity and field the way a normal load does. The list should show exactly the current query's rows, in order.

Today the delayed load-more runnable does `offset += pageSize` and sends that as `firstResult`. That offset is a running sum of requested pages. It drifts from reality whenever a page comes back short, whenever the list was cleared without offset being reset in the same place, or whenever a load fails. The rows the user sees are in `items`, so I'll set `offset = items.size()` instead. The window then always starts right after the last row shown, and paging stays correct even after a partial page.

The second problem is stale responses. `loadLookupList` fires `HttpUtils.sendRequest` and its `onSuccess` appends whatever arrives. If `clearItems` runs for a new search while a load-more is in flight, the old page lands in the fresh list. A cancel mechanism on the HTTP helper would need a closer look at that helper. A local guard is simpler: a `listGeneration` counter that `clearItems` increments. Each request captures it into a final local, and `onSuccess` returns early when the number no longer matches. I skip the check when `isCreate` is true. The initial load is probably sent just before or around a clear, and it must never be dropped. Error handling after the guard stays as it is.

In `searchLookup` I'll also put `entityName` and `fieldName` into `requestParams`. The search then carries the same context the backend gets on a normal load, even if something removed them earlier.

Tests should check three things. After a short page, the next `firstResult` equals the number of rows shown. A response that arrives after `clearItems` is ignored. The search request includes `entityName` and `fieldName`.